The overlay ad web view misbehaves when an ad is shown more than once. Re-showing an ad leaves the previous web view running without being torn down. A failure timeout left over from an earlier load can also mark a newer load as failed. In addition, an ad with no creative object crashes while the web view is being configured. Each load should be independent, and the old view should be released.

Right now the setup path builds a new QYWebviewCorePanel and assigns it to mWebView every time it runs. The previous panel is never destroyed, so it keeps living and holds on to the activity. The configuration builder calls cupidAD.getCreativeObject().getAppName() and getAppIcon() directly. A few lines earlier the code already checks getCreativeObject() for null before reading getWebUrl(), so the builder throws an NPE in exactly the case that earlier check allows. I'll destroy any existing mWebView before replacing it, and pass null for app name and icon when there is no creative object.

The timeout is harder. When loading starts, a runnable is posted for 3000 ms that calls dealFailed(). The comment expects hasDeal to make a late call a no-op. But if a second load starts, a runnable posted by the first load can still fire during the second load and fail it early. Removing callbacks isn't easy, because the runnable is anonymous and was posted on a view that may since have been destroyed. So I'll keep a load counter in a field. Each load captures its own value, and the runnable only calls dealFailed() when that value is still the latest one. Tests should check three things: a stale timeout does not fail a newer load, the current load still fails after 3000 ms with no success, and a null creative object no longer crashes.